When the radar's start-up pulse animation is canceled partway through, the layout keeps going anyway: it scales back or starts sweeping as if the pulse had finished. Canceling should stop the sequence cleanly, so a stopped radar stays stopped.

The pulse animator in RadarLayout runs 100 ms each way. Its AnimatorListenerAdapter only overrides onAnimationEnd. When from < to, that handler calls playScaleAniamtor(to, from) to scale back down, and after the scale-back it probably starts the sweep. On Android, cancel() fires onAnimationCancel and then onAnimationEnd. So a cancel during either phase still drives the chain forward. The comment already says the sweep should start only if nothing has been canceled, but no cancel state is tracked.

I plan to keep a canceled flag in the listener instance. It is set in onAnimationCancel, and onAnimationEnd returns early when the flag is set. Each playScaleAniamtor call seems to create its own listener, so the flag belongs to one animator run and never needs resetting. A layout-wide field would be reset-prone. A test should cancel during the grow phase and the shrink phase, and check that no further scale animator or sweep starts. It should also check that an uncanceled pulse still runs the full chain.